The holiday-mode settings test chooses fixed-temperature mode but never checks that the fixed temperature itself is saved. It should turn the temperature picker one degree up, confirm with OK as a user would, and assert that the saved holiday mode holds that value. The shared tap helper in this test class should also work for taps on list rows, which other job tests want to reuse. Today the helper only idles the main looper, and the list never receives the tap. Without this, a broken temperature picker or OK button would go unnoticed.

The tap helper in SettingsJobsTest finds the view's centre in the window and dispatches ACTION_DOWN and ACTION_UP to the root view. It then calls idle() on the main looper's shadow. That runs only messages that are due now. When the target sits in a list, the click is posted with a delay so the row can first be drawn pressed. That delay is ViewConfiguration's pressed-state duration, so a plain idle leaves the click waiting. Buttons work. List rows do not.

I want to reuse the helper from other job tests, for example the TBSO wizard test. It currently calls performItemClick on a fresh adapter view. Tapping the row on screen would test the real touch path instead. So the helper becomes public, and after the two events it idles for Duration.ofMillis(ViewConfiguration.getPressedStateDuration()). I could hardcode a delay or call performItemClick in each caller, but asking ViewConfiguration keeps the helper tied to the platform's real value. A comment will say why the wait is there. Idling for that duration also runs any messages due sooner, so plain buttons behave as before.

For the holiday-mode flow I click temperatureLayout, settle, and look up the PickerDialogFragment under the tag "PickerDialog". I then select the picker's current item plus one. The expected degrees are the fragment's minValue plus the picker's current item, read after selection. That way the test doesn't depend on the demo's default temperature. Then I tap confirmButton rather than dismissing the dialog directly, so the OK path is exercised. This step goes after endTimeLayout and before summaryLayout, so the value is set before saving. One edge case needs a look: if the default is already at the top of the range, the item plus one might not move. It's probably fine for the demo data, but worth checking.

The test needs imports for ViewConfiguration, PickerDialogFragment and java.time.Duration. It also reads picker, minValue and confirmButton from the fragment, so those fields must be reachable from the test. That needs a look in the dialog class. TBSOJobsTest would call SettingsJobsTest.tap on list children and on dialog buttons.

The test should pin down that the saved holiday mode's getFixTemperature().getValue() equals the computed degrees exactly, with a delta of 0. The existing checks on dates, hcMode and the two assigned circuits stay as they are.